The featured short feed item exposes its details fragment as a generic FeedItem instead of the dedicated featured-details fragment type that the full featured item is moving to. Code consuming the short variant therefore gets a different type, and a different parsing path, than code consuming the full featured item, even though both read the same GraphQL fragment. The short variant's details should be typed, constructed and parsed as that shared featured-details fragment. Callers can then handle both variants the same way, and the fragment is parsed in only one place.

Today `DetailsFragments` in `ContentFeedItemFeaturedShort` holds a `FeedItem` field named `contentFeedItemFeaturedDetails`. Its constructor rejects null through `Utils.checkNotNull` with the message "contentFeedItemFeaturedDetails == null", and the accessor returns that `FeedItem`. The nested mapper builds a `FeedItem.FeedItemMapper` and calls `reader.readFragment` on the `__typename` fragment field with an `ObjectReader<FeedItem>`. The full featured item's `Fragments` class is being moved to `ContentFeedItemFeaturedDetails2` in the same way, so the short variant is now the odd one out.

The cleanest fix is to change the type everywhere in one pass: the field, the constructor parameter, the accessor return type, the mapper instance (now `ContentFeedItemFeaturedDetails2.FeedItemMapper`) and the generic on the anonymous `ObjectReader`. I also need the import from package `feed`, and I should confirm the class really lives there. The code suggests another option: keep `FeedItem` and convert from the shared fragment afterwards. I reject that because it adds a copying step and keeps two parsing paths for one fragment, which is the duplication I want to remove.

The null check and its message stay the same. The comment above it still mentions a "FeedItem fragment", and that wording probably needs updating. The equals, hashCode and toString in `DetailsFragments` presumably delegate to the held object, so I need to check that `ContentFeedItemFeaturedDetails2` implements value equality. Any caller of `contentFeedItemFeaturedDetails()` that expects a `FeedItem` has to be updated, and `FeedItem` may end up unused and need a look. A test should map a response carrying the featured-details fragment through the short item's mapper and assert three things: the accessor returns a populated `ContentFeedItemFeaturedDetails2`, a missing fragment fails with the existing null message, and two instances mapped from identical input compare equal.